The score-entry screen, and a few other screens and adapters in the app, use misspelled or unclear names. Examples are the home score held as `scorDom` beside `scoreExt`, a result intent called `intentt`, a view holder class `ViewHolderAfer`, and a method `resetPasword`. These names make the code hard to read and hard to search: looking for "scoreDom" misses the home score completely. The names should be correct and consistent across these files. User-visible behaviour must not change: scoring, the shoot-out switches, saving a pronostic and returning the result to the caller should all work exactly as they do today.

In the score activity, the editing state lives in two local `var`s that the click listeners capture. They start at 0, are overwritten from the first stored pronostic if one exists, and are then changed by the increment buttons and the "effacer" reset. The away score is called `scoreExt`, but the home score is called `scorDom`. `updateScore` repeats the misspelling in its parameter name, and every caller passes arguments by name (`scorDom = scorDom`), so the typo appears at each call site. In the success handler of `sendPronostic`, the intent returned through `setResult(1, …)` is called `intentt`, which says nothing about its purpose.

There is no functional bug here. The problem is only naming. Someone looking for the home score under "scoreDom" will not find the local, the parameter or the named arguments. A doubled letter like `intentt` reads as a mistake and makes a reviewer stop to check whether a second intent exists. I want the two scores to follow one pattern and the result intent to be named for its job, so I rename `scorDom` to `scoreDom` and `intentt` to `resultIntent`.

I considered a bigger tidy-up, such as moving the score state out of captured locals into fields or a small state holder. The code points that way, since the reset and both increment listeners repeat the same `updateScore(...)` call. I am keeping this to a pure rename so that review stays simple and behaviour cannot drift. The closures still capture the same `var`s under their new names. The pronostic copy, the extra-time draw check that requires a shoot-out winner, and the `sendPronostic` arguments all read the same values as before. I am also leaving `resultIntent` declared as `var`, to keep the edit limited to renaming.

One point needs care. `updateScore` has no visibility modifier, so it is public, and renaming its parameter breaks any caller that uses the named form `scorDom =`. Every call inside this activity uses named arguments, so each one has to change along with the declaration. Calls from outside the activity are unlikely, but I still need to search the project to confirm there are none. Inside `updateScore` the parameter `scoreDom` only shadows nothing, because the locals belong to `onCreate`, so the rename cannot confuse the two.

The same cleanup applies elsewhere, and each rename has to reach both its declaration and its uses. In the rencontre adapter, `ViewHolderAfer` becomes `ViewHolderAfter`. The class declaration and the cast in `onBindViewHolder` must agree, and `teamExtension` becomes `teamExterieur` on the holder. The backticked `object` local becomes `item`. In the notification adapter, `mIdView` becomes `mGroupName` on the holder, since it actually shows the group name. In the search-group adapter, `mListener` becomes `searchGroupActivity`, and the `onNext` parameter `pronostic` becomes `joueur` because its type is `Joueur`. In the password activity, `resetPasword` becomes `resetPassword`, and the misleading `dpHeight` becomes `density`. Resource IDs stay as they are, because they are layout contracts.

For tests, the main check is that the project compiles, because that catches any missed named argument or holder reference. After that, behaviour should be pinned down. `updateScore` should show both shoot-out switches when prolongation is enabled and the scores are level (1-1), and hide them otherwise (2-1). "effacer" should reset the display to 0-0. A successful send should finish with result code 1 and an intent carrying origin "score" and the rencontre.